The XMLBeans interfaces such as Model import TypeSystemHolder from the old schema.system package and resolve type handles that no longer match the regenerated schema. Loading any of these types fails. They need to point at the current compiled type system so the factory methods work again.

Model's static type field calls TypeSystemHolder.typeSystem.resolveHandle("model9201type"), and it imports the holder from schema.system.s21081EC3B72B825F1D111FE69763DEB7. The schema has since been compiled into the schemaorg_apache_xmlbeans.system package, which is the standard location for XMLBeans output. The handle names also carry a suffix that changed in that compile. So the old import points at a package that probably isn't built anymore, and even if it were, "model9201type" wouldn't resolve. The same type-system hash directory stays under the new package root. The handle for Model becomes "modelfba1type".

I could regenerate every interface from scratch. That would wipe out the hand-written Javadoc, so I'm only updating the import and the handle string. This has to be done consistently across every interface in each of the type systems, including Tool, Metrics, Woflan, Algorithm and the rest. A quick test should load Model.type and check that it is non-null and resolves. A round trip through Factory.parse would confirm it end to end.